Result codes in our dialog and activity code are written as bare numbers, with comments such as "-1 is Activity.RESULT_OK" explaining them. In SelectionClickListener, the selection result is sent to the target fragment with a literal -1. Readers have to know or look up what these numbers mean, and the explanatory comments can drift from the code. Make the result codes self-describing without changing behaviour.

SelectionClickListener has two branches that handle a click. Both check `getTargetFragment()` for null. If there is a target fragment, each branch calls its `onActivityResult` with the target request code, the literal -1, and the activity's intent carrying the clicked index under "selected", then dismisses the dialog. A comment next to the first call spells out that -1 means `Activity.RESULT_OK`. That is the only reason the number is readable, and the second call has no such comment at all.

I'm replacing -1 with `Activity.RESULT_OK` in both calls and importing `android.app.Activity`. The constant's value is -1, so the receiver sees the same code. I'm keeping the comment about the null target and the "selected" extra, and dropping only the part that translates the number. I'm doing the same sweep elsewhere: `setResult` calls in the folder chooser listeners and HistoryActivityV2, result-code checks in MainResultListener, `RESULT_CANCELED` in AuthWebViewClient, and `View.VISIBLE`/`View.GONE` in FolderChooserFragment. Other places probably still use bare literals and need a look.

Behaviour must not change. A test should check that clicking an item delivers `RESULT_OK` with the index under "selected" to the target fragment and dismisses the dialog. It should also check that nothing is delivered when there is no target fragment.